The Arabic messages still tell players to use `/pvp`. This affects the arena, cabin and gladiator teleport command strings and the kit-creation hint that says how to confirm a kit. Elsewhere the plugin presents its command as `/spacepvp`. So a player who copies a teleport command, or an admin who follows the kit hint, gets a command that is not the plugin's. These strings should name `/spacepvp`, the same as the rest of the plugin. The other translated message sets have the same problem and should be fixed the same way, so every locale points users at a working command.

In ARMessages, `teleport_arena_cmd`, `teleport_cabins_cmd` and `teleport_gladiator_cmd` are plain command templates. They have no colour codes and no translation, and `{name}` is their only placeholder. All three start with `/pvp`. The prose message `kit_creation_started` also embeds `/pvp kit confirm {kit_name}` in its Arabic text. These command strings are what players copy and admins type. The help output probably uses `/spacepvp` already; a comment in the Czech set contrasts these strings with the `/spacepvp` teleport lines in the help lists. So these four strings are the inconsistent ones.

The fix is to replace the `/pvp` prefix with `/spacepvp` in exactly these four values. Everything after the prefix stays as it is: the subcommands `arena teleport`, `cabins teleport`, `gladiators teleport` and `kit confirm`, the `{name}` and `{kit_name}` placeholders, and the surrounding Arabic text and colour codes. I will not translate the command templates. I will not restructure `kit_creation_started` either, because only the embedded command is wrong and changing more would mean new translation work. An alternative is to keep `/pvp` as an alias so the old text keeps working. But the message text should name the primary command, and whether an alias exists is still worth a look in the plugin's command registration.

The same edit belongs in the Czech, Chinese, Ukrainian and Japanese sets, and in any other locale that overrides these fields. I also need to check the English base and any other locale for a stray `/pvp` in prose, such as other `/pvp kit` hints. A test should load each message set and assert that every `teleport_*_cmd` starts with `/spacepvp ` and still contains `{name}`. It should also assert that no message value contains `/pvp ` as a standalone command, so a future string cannot reintroduce the old prefix.